This class calls a set of in-house helper wrappers for work the standard libraries already do: blank checks, splitting and joining strings, null-safe equality, taking the single element of a list, and sizing new lists. These wrappers duplicate Kotlin standard library and plain Java behaviour, hide what each call really does behind unclear names and magic arguments, and keep the code tied to helpers that neighbouring classes are also moving away from. The class should use the standard library directly, with exactly the same results for stored bindings, qualified names, encrypted-value parsing and type bound handling.

Today the binding store reaches for StringExt.isBlank when it reads a stored clientId, ListOps.join with a trailing 62 and three nulls to build qualified names, StringExt.split with a limit of 2 to break an encrypted value into its IV and ciphertext, ObjectsUtil.areEqual in hasDistinctBounds, and ListOps.single plus Sizes.capacityFor when it combines lower and upper bounds of a list of types. Each of these looks like a thin shim over something the Kotlin runtime or the JDK already provides. The same cleanup is under way in the disk cache and the push manager, where equality, lazy values, maps, joins and string concatenation are moving to the standard calls, so this class should match.

For equality, blank checks and single-element access the mapping is direct: Intrinsics.areEqual, StringsKt.isBlank and CollectionsKt.single keep the same semantics, including null handling in areEqual and the exception single throws when the list does not have exactly one element. For splitting I want StringsKt.split with the char-array overload, which needs the ignoreCase argument spelled out; passing false and keeping the limit at 2 preserves the current result, so a ciphertext part is never split further. The list capacities become CollectionsKt.collectionSizeOrDefault(types, 10); that value is only an initial capacity hint for the ArrayList, so the contents of lowerTypes and upperTypes and the flow that builds them are unaffected.

For the qualified name I prefer String.join over the Kotlin joinToString with all its defaults written out. The old call carried a mask and nulls for prefix, postfix and transform, which are almost certainly just the defaults, and "." and "/" separators are all that is needed. The edge to check is element type: String.join expects CharSequence elements, while a generic join would call toString on anything. classParts and packageParts are raw Lists, so this compiles with an unchecked warning; I still need a look at collectTypeNames to confirm both hold strings, otherwise the join would fail at runtime. An empty package list still returns the bare class name, and an empty class list joins to an empty string just as before.

Besides the call sites, the imports need the Kotlin collections, Intrinsics and text classes. Once every caller in the project is migrated, the old wrapper classes can probably be dropped, but that needs a project-wide search first.

Tests should pin the behaviour rather than the calls: a stored binding with a blank or whitespace clientId comes back with a null clientId, and a non-blank one is kept; buildQualifiedName returns "a/b/Outer.Inner" for two package parts and two class parts and just the class name when there are no package parts; decrypting a value stored as IV, dot, ciphertext still recovers the plaintext; hasDistinctBounds reports false when both bounds share a constructor; and the single-type and flexible-type branches of the bound intersection give the same types as before.